Running the "rebuild search index" operation as administrator gives a report that still contains raw {{{...}}} placeholders instead of translated labels. The seeded full-text search also never finds anything. The index directory lookup uses a different setting name from the one the seeded settings and the indexer use. Fix both so the report is readable and searches work.

Right now executeOperation hands the raw response writer straight to operation.execute. Any {{{label}}} markers the operation writes therefore reach the browser unreplaced. The labels map and the request are already passed in but never used. I want to wrap out in a TemplateWriter built from the request's locale and those labels, so markers get substituted the same way the operation page's own labels are. The wrapper may buffer, so I flush it after execute returns. An operation that writes no markers should come out the same as before.

The other problem is getIndexDirectory. It reads SearchEngine/INDEX_DIRECTORY, but the seeded settings probably use INDEX_DIR. I'll reference the Indexer's INDEX_DIR_PROPERTY constant instead of a second literal, so the two names can't drift apart again. Its value probably needs a check. The tests should pin both behaviours. Signed in as admin, the rebuild operation's report should contain "Started indexing..." and no "{{{". The seeded search view should then find a known word. The daemon test should write INDEX_DIR.